The DTH refresh response handler can fail when the server replies with a JSON body whose "type" field is explicitly null rather than missing. Instead of showing an error alert, the handler breaks. A null "type" should be treated like any non-success reply, as the other API response handlers should too.

In dthResponseBlock I read root.get("type") and call asString on it. With Gson, a key that is present but set to null comes back as JsonNull, not as a Kotlin null. So the safe-call chain does not stop there, and JsonNull.asString throws. The check only holds up when the key is absent entirely. Whatever catches that exception, if anything does, the user never gets the normal error alert from the else branch. I'll drop JsonNull to a Kotlin null before calling asString. Then a null "type" compares unequal to "success" and falls through to the existing else branch, and a real "success" reply behaves exactly as before.

I'm keeping the guard inline at each call site rather than reshaping the surrounding logic. The same pattern of get(...).asString on "type" and "message" repeats across the prepaid, BBPS, fund request, fund transfer, referral, daybook and recharge-report handlers, and they all get the same treatment. Tests should cover three replies with type null, type absent and type "success". The first two should reach the error alert without throwing, and the third should still show the success text with the customer name when present.